A group-load listener that unregisters itself while it is being notified of the "all groups finished" or "group load failed" outcome can break the notification loop or skip other listeners. Listeners should be allowed to remove themselves during notification, and every registered listener should still be told.

Today `initCallbacks` on `PhoneGroupLoader` is a `Collections.synchronizedList` wrapping a raw `ArrayList`. Whatever code walks that list to tell listeners the groups finished or failed probably iterates it directly. If a `GroupLoadListener` calls remove on the list from inside its callback, it changes the list mid-iteration. With a foreach that throws `ConcurrentModificationException`. With an index loop it silently skips the next listener. The synchronized wrapper doesn't help, since it only guards single calls, not iteration.

I'll switch the field to a `CopyOnWriteArrayList`. Each iteration then sees a snapshot, so removal during callbacks is fine and every listener present at the start gets notified. Add and remove are still thread-safe. Writes are rare and the list is small, so copying costs little. Copying the list at each notify site would also work, but that has to be repeated everywhere. The field's type stays `List`. I'll update the doc comment and drop the now-unused imports. I still need to check the notify loops for index-based removal or explicit synchronized blocks. A test should register a self-removing listener next to another listener, trigger completion, and assert both fired and the list is left without the self-removed one.